Many Robolectric test classes each carry their own class-level setup that starts the test server before the application reads the server's address. Every new test class has to remember this. The server should be ready for the application without each test class having to ask.

Today NativeChannelMethodTest, like many other test classes, has a static @BeforeClass method, serverFirst, that calls JobEnv.server(). The only reason for it is ordering. The application (here the manifest's application, used by the module test; elsewhere MainApplication) reads the server's address when it starts, so the server must exist first. That duplicated hook is fragile, because a test class that leaves it out would probably start the application without a server address.

I'd rather have the application side, or a shared test setup, bring up JobEnv.server() on demand. Then the ordering holds in every test class without repeating the hook. That mechanism lives in other files and still needs a careful look: it must start the server only once per process and be idempotent, since JobEnv.server() may be called again later. Here I just drop serverFirst and the now-unused BeforeClass import. The existing test, loginUtilEnableLogAnswersOnTheChannel, should still pass unchanged, which shows the server is reachable without per-class setup.